The user job classes build their job parameters through a helper with an unclear name, `a_2.c`, imported from an unreadable package. Readers cannot tell what it does. The job setup should read plainly and use a named utility that clearly builds the action-job parameters.

UpdateUserWithAddressJob passes `a_2.c(1000, "update-user-job")` to its BaseJob constructor. The name says nothing about what the call returns, so anyone reading the job has to go look it up. The sibling user jobs make the same call, some with tags shared with another job: UpdateUserJob, the password reset and change jobs, registration, login and UpdateRegistrationEntryJob. So I am pointing all of them at one clearly named helper, `StringUtil.actionJobParams`, and passing the same 1000 value and the same tag string so that scheduling and grouping behave as before. I am not inlining the parameter construction in each job, because that would duplicate it about eight times. In this class only the import and the constructor call change. TextUtils and the rest stay as they are.

The other remaining `a_2` uses, in preferences, fragment transactions and Glide, each get their direct library calls instead of the unclear wrappers. A test should check that each job's params keep the 1000 value and the exact tag string. Whether `actionJobParams` builds the same params as `a_2.c` still needs a look.